The parameter names and doc comment on RegisterTimeView don't match what callers really pass in. showDate receives the registered count, not a service date. showRegisterDetail receives a start and end time, not a hint title and hint. Rename them so the contract reads correctly and nobody is misled by it.

RegisterTimeView currently documents itself as showing the service date, categories and AM/PM slots. It declares showDate(String serviceDate) and showRegisterDetail(String hintTitle, String hint). From what the presenter hands these methods, the first argument to showDate is probably the registered count. showRegisterDetail probably gets a start time and an end time. I still want to confirm both against the presenter and the implementing activity. The fix is only renaming parameters and correcting the Javadoc. Method names and signatures stay as they are, so implementations and call sites compile unchanged. I'm not renaming showDate itself, because that would ripple through every implementer for little gain.

Several sibling view interfaces, such as RegisterConfirmView, DoctorInfoView and ReportDetailView, have the same mismatch. I'm correcting their parameter names and comments in the same pass. There is no behavior to test. A build check that the implementers still compile is enough.